Our hand-written GraphQL operation classes, such as AuthByVkMutation, cannot turn a raw response body into a typed Apollo Response through the Operation parse() methods. Every query, mutation and subscription should support both parse() overloads and return mapped data together with server errors.

Right now AuthByVkMutation provides operationId, queryDocument, variables and a responseFieldMapper that builds Data. It has no parse(source, scalarTypeAdapters) or parse(source). Probably the Apollo Operation interface we build against expects these, so each operation class is incomplete without them. Apollo's SimpleOperationResponseParser already reads "data" through the operation's responseFieldMapper() and puts "errors" into Response.errors(). I don't want a dozen copies of that call, and an abstract base class doesn't suit these data classes, which already implement Mutation, Query or Subscription. So I'll add one generic extension in com.valvorix.bi.apollo, parseResponse, whose scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT. Both overrides become one-line delegations.

The same two overrides and three imports go into every operation class: the chat, session, post, forecast, signup, rating, profile and comment ones. Any operation I miss still needs checking. The return type is Response<W>, so ChatSubscription's wrapData is still the place where data gets wrapped. A test should parse a body with both "data" and "errors" for AuthByVkMutation. It should check that Data is mapped, that the errors are populated, and that the one-argument overload behaves the same as passing the DEFAULT adapters.